When writing a DVR chunk to storage fails, the store currently keeps going with a broken artifact. It asks for the size of a missing path and then hands back an artifact with no usable file behind it. A manifest entry is built and recorded for that chunk, so the DVR manifest points at data that does not exist. A failed write should leave no trace in the manifest. Recording and playback of the other chunks should continue, and the usual chunk-added notifications should still go out.

Right now, when `DvrChunkWriterUtils.persistChunk` throws in the chunk-artifact creation path, the error is logged and `path` is set to null. Execution then falls through to `fileSystem.getSize(path)` with that null path. The artifact is still returned carrying its group and name. Both callers take that artifact, wrap it in a `DvrManifestEntry` and add it to the manifest: the timed chunk path uses start plus duration for the end, and the metadata path uses `dvrTime` for both. So a write failure becomes a manifest entry with nothing on disk, and the size lookup receives a null path.

I'll have the catch block return null directly, so no size lookup and no half-built artifact happen on failure. Each caller then checks for a null artifact. If it is null, no `DvrManifestEntry` is built and nothing is passed to `manifest.addToManifest`. I'll keep `dvrStore.postNotifyChunkAdded(this)` unconditional. `preNotifyChunkAdded` has already fired before the artifact is created, so skipping the post call would leave listeners unbalanced. I could throw instead of returning null, but that would break the pre/post pairing and push the failure up into ingest. Skipping the one chunk is gentler.

The timed-chunk method returns its entry, so it will now return null on failure. Its callers probably need a look to make sure they tolerate a null entry. A test should make `persistChunk` fail. It should then check that the manifest is unchanged, that the method returns null, that both notifications still fire, and that `getSize` is never called with null. The metadata path needs the same check.